The MoveType bill entity no longer matches its form definition. It still exposes and registers a second follow-movement-type table, EMM_FollowMovementTypes, next to the real EMM_FollowMovementType table, and that second table no longer exists in the form. It also reads SpecialIdentitySame as a string when the field holds an integer. Callers can reach a table that is gone, and they get the wrong type for a field they compare numerically. The entity needs to be brought back in line with the current form: only the tables that actually exist, and correctly typed field accessors.

Right now MoveType carries a full set of members for a table called EMM_FollowMovementTypes. There is the emm_followMovementTypess list, a _tmp list, a map and an init flag. There is initEMM_FollowMovementTypess, the cleanup branch inside deleteALLTmp, and the two emm_followMovementTypess accessors, one of them filtered. The table also has branches in tableEntities, newTableEntity and deleteTableEntity, and an entry in allTableEntitieClasss. All of this sits alongside an almost identically named set for EMM_FollowMovementType. The doubled "s" in names like emm_followMovementTypess shows how close the two are, and the form now only has the singular table. The plural one is a leftover entry.

Separately, getSpecialIdentitySame returns value_String(SpecialIdentitySame), while the field in the form holds an integer. The other generated entities are getting the same treatment. MM_StockDetermineStrategy moves getSplitCriterion from String to int via value_Int. So this fix brings the accessor in line with the field's real data type.

The fix is to drop every trace of EMM_FollowMovementTypes from MoveType and leave the singular table untouched. That means the four fields, the init method, the deleteALLTmp branch, both accessors, and the branches in tableEntities, newTableEntity and deleteTableEntity. In allTableEntitieClasss the class comes out and the capacity hint passed to newSmallArrayList drops from 5 to 4, matching the four remaining classes. I could instead keep the plural table and have it throw "不存在的表类型", the way EMM_FollowMovementType already does in newTableEntity. But that would keep advertising a table the document can't load, and getTableEntities would still try to read it. Removing it outright is cleaner and matches how PP_Routing drops EPP_Routing_MaintenancePack while keeping EPP_Routing_MaintenancePackage.

I need to be careful not to touch the singular EMM_FollowMovementType members, since the names differ by a single letter. initEMM_FollowMovementTypes, emm_followMovementTypes() and its filtered overload all stay. Only the doubled-s forms and anything typed EMM_FollowMovementTypes go. The existing behaviour of the singular table is unchanged. newTableEntity and deleteTableEntity still throw for it, and tableEntities still initialises and returns it.

Beyond this file, any caller of emm_followMovementTypess or initEMM_FollowMovementTypess will stop compiling. I still need to search for those uses and move them onto the singular table where that makes sense. The EMM_FollowMovementTypes table entity class itself probably goes away as well, and I should check nothing else depends on it. For getSpecialIdentitySame, callers that compared the result to a string, or called string methods on it, now need an int comparison. Callers that concatenate it may keep compiling but should get a look too. If there is a setter for SpecialIdentitySame elsewhere in the class, it should probably take an int for consistency, and I'll check that.

A test should load a MoveType document and confirm that allTableEntitieClasss returns exactly EMM_FieldSelection, EMM_FollowMovementType, EMM_MoveTypeControl4QM and EMM_MoveType_StockType. It should confirm that tableEntities(EMM_FollowMovementType.class) still returns rows. It should also confirm that getSpecialIdentitySame yields the stored integer value. A zero or unset value should come back as an int rather than an empty string.